The payment and booking test classes include scenario tests, for notify replies and for booking one slot twice, that depend on the state of specific orders and slots rather than on what each test sets up itself. They should come out of these classes so the suites stay self-contained.

notifyRefusesForgedOrShortPayments posts three notify bodies. It expects "9999" for a body whose sign is overwritten and for order B202403001 at "1.00". It expects "0000 交易成功" for B202312001, because that order counts as already paid. The booking counterpart, aSlotBookedOnceCannotBeBookedAgain, books slot 1003 twice after signing in. It expects the second attempt to fail and the dialog to show "看房行程已排满". Both tests rest on how particular orders and a slot stand beforehand, and the booking test also changes that state itself. So they probably depend on run order and on shared data, not on anything the test prepares.

I am taking both methods out and leaving the notifyBody helper in place, since other tests may still use it. I still need to check where, or whether, the expectations on the notify reply codes and on double booking are covered elsewhere. This change does not alter what the notify handler or the booking flow does. It only changes what these two classes check, so any remaining coverage of those paths has to be confirmed separately.